In MainInteractor, the loop that looks for an order already in progress names its loop variable `car`, yet each item is an order from the driver's state holder. That misleads anyone reading or maintaining this navigation code. The variable should be named for what it holds, and behaviour must stay exactly the same.

In the fallback branch, MainInteractor iterates over driverState.stateHolder.getOrders(). It skips every order whose orderState is not 4 and sets startedOrderFound otherwise. It then builds either a QuanetroHive or a Quanetro component with that order's contId, depending on whether the work mode equals 1, and pushes the router. The loop variable is called `car`, which suggests a vehicle and makes the uses of orderState and contId read oddly. Since the loop only ever picks out an order that is already started, I'll call it `startedOrder`. That ties in with the existing startedOrderFound flag. A plain `order` would also work but says less about why the loop exists.

This is a rename within one local scope. I only need to update its three uses: the orderState check and the two orderId(...contId) calls in the hive and non-hive branches. No other code can refer to this name. Because behaviour is unchanged, no new test is needed. The existing coverage of starting navigation with an in-progress order should still pass unchanged.